The profile v2 load and the KYC registration-status load both send their results through the shared result collector. However, the collector's branches do not actually deliver them: they call a one-letter `l` method on the view-model fields, and that method probably doesn't exist on those types. The profile screen should show the fetched KYC details in successMessage, or a failure's message in errorMessage, with isLoading cleared either way. The registration-status branch should likewise reach kycEvents, submitEvents and loadingState.

Today ResultCollector switches on the kind it is given. For the KYC branch it reads `data.userRegistrationStatus` and calls `l` on `kycVm.kycEvents`, `kycVm.submitEvents` and `kycVm.loadingState`. For the KycStatusViewModel branch it calls `l` on successMessage, errorMessage and isLoading. Those fields are probably plain MutableLiveData, so the calls should be `setValue`. The two event fields appear to be a custom KycEventLiveData, which does expose `l`, so I reach them through a cast to that type. Submit events go through `getSubmitEvents()`. The registration data's accessor is probably `getUserRegistrationStatus`, not `userRegistrationStatus`, and that needs a check against the generated class.

I'm fixing this in the collector instead of keeping a hand-written `when` inside CheckVersionCoroutine. That way both screens share one path for mapping results onto the view model. CheckVersionCoroutine then only sets isLoading to true and collects with `ResultCollector(viewModel, 2)`. Its doc comment should say that the collector now fills successMessage or errorMessage and clears isLoading.

One difference is worth noting. The coroutine used to substitute "Something went wrong." when a failure had no message. The collector passes `getMessage()` through unchanged, so errorMessage can now receive null.

ProfileV2Test should run the screen's real load, CheckVersionCoroutine invoked under runBlocking against the stub backend, rather than calling the repository directly. It should then assert that isLoading is FALSE, errorMessage is null, and successMessage holds GetKYCDetailsV1Data with success true and first name "Amina".